The Bluesound setup page fills its device list from the wrong source and mislabels discovered players. When a discovery result arrives, the player's network name overwrites its display name, so user-chosen names get clobbered. When the page loads the system's gateways, it should list every configured device id of the setup. When the setup carries extra settings, the user should see a plain warning with that information, not an edit dialog.

Right now the "broadcastresult" handler takes the BluesoundGateway from the event and calls setDisplayName with the escaped getNetworkName(). The network name belongs in the gateway's net-name field, and the discovery code elsewhere sets it through setNetName. The page should do the same so both discovery paths store the name in the same place. The display name then stays whatever the user configured. The loading loop in onDelete iterates getBluesoundSetup().isActive(), which by its name is probably not the list of all device ids. The setup exposes getDeviceIds() as an array, so I wrap it with Arrays.asList, which needs the new import. I keep the Iterator-based loop so the body stays the same: look up each id through SetupDataManager, skip ids with no matching gateway, and add a duplicate so edits don't touch stored gateways before confirm.

The extra-settings branch currently opens showEditDialog with getExtraInfo(). That text is informational, so showWarning fits better, and the user isn't pushed into editing. A test should check three things. Discovered gateways keep their display name and get the network name as net name. Every id from getDeviceIds() that resolves to a gateway appears as a duplicate in the adapter, and unknown ids are skipped. Extra settings lead to a warning with the extra info.